The instance list adapter no longer matches the row layouts it binds. Both the predefined (owned) row and the added (shared) row now use differently named theme-colour variables, and the shared row's tappable content area has a new id. Until the adapter is updated, those rows lose their colours, content description and tap handling, and the build fails.

Today both row bind methods pass `settingsProvider.get()` to `setThemeColors`. The shared row also sets its content description, and its click that leads to `onRowClicked`, on `binding.rowContent`. The rows now bind through new base bindings. `EnvironmentBindingBase2` exposes the `ThemeColors` variable as `setItem`. `ItemBaseBinding2` exposes it as `setStatus` and calls the tappable surface `contentLayout`. So the fix is to point each call at its new accessor. I could rename the layout variables back instead, but other code is probably built against these binding classes, so following them is the smaller change. `HeaderItemBinding` still exposes `setThemeColors`, so the header bind stays as it is. The content-description text is still the name and URL joined by one space, formatted into `environment_content_description`.

The shared row still wires `binding.deleteButton`. The action fields of `ItemBaseBinding2` are `primaryActionView`, `secondaryActionView` and `tertiaryActionView`, so that reference still needs a look before this compiles. A test should check three things. Both row types receive the theme colours. The description lands on the shared row's content view. Tapping that view reaches `onRowClicked` with the right model.